When a request reaches an attached session, Handler2 starts the session's suspend work through our own tasks.Launcher helper, which passes an unexplained trailing flag of 3. Requests should start directly on the session's coroutine scope with the default context and start mode, so the helper dependency goes away.

Right now, when the target Session is attached, the handler calls Launcher.launch with session.scope(), a null context, a SuspendTask2 built from the session and request, and a trailing 3. That 3 reads like a defaults bitmask: it probably means "use the default context and start mode," but that is unclear from this call site. It hides what actually happens and makes this file depend on tasks.Launcher. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the mask stood for, so behaviour ought to stay the same.

The detached case stays as it is: requests are still dropped and Unit.INSTANCE is returned. The argument order changes, since the block now goes last after context and start. The Launcher import is no longer needed here, and I need the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. Whether other code still uses Launcher needs a look. A test should check that an attached session launches exactly one task for each request and that a detached session launches none.